The dialog's view setup in MessageShowDialog casts each findViewById result to TextView or EditText even though the lookup already returns the right type. This adds noise and lint warnings. The setup code should read cleanly with no behaviour change, in line with the readability cleanup elsewhere.

In initViews, each of the five fields (textInfo, textTitle, editTextInput, textViewCancel, textViewSure) is assigned through an explicit cast on findViewById. Because findViewById is generic, the assigned type is inferred from the field, so the casts are redundant. They only add clutter and the redundant-cast warnings that come with it. Removing them keeps the same IDs bound to the same fields. The click listeners wired right after still attach to the same views.

One edge case: if an ID resolved to a view of a different class, the failure would move from the explicit cast to the implicit one the compiler inserts. It still happens at runtime, so nothing meaningful changes. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build setup. No test logic changes. A quick check that the dialog inflates and the ok and cancel buttons respond is enough.